The composable lambda that shows the product list talks to the composition through types and methods with unclear names (r1.n, r1.p, G(), U(), r1.t.a). Nobody can tell what it does without tracing those names. It should use the standard Compose runtime names and keep the same skip-or-compose behaviour, matching the other composable lambdas.

Today `invoke` casts its first argument to `r1.n` and reads the changed flags from the second. It composes `ProductListHost(null, composer, 0)` unless `changed & 3` equals 2 and `G()` on the composer cast to `r1.p` returns true. In that case it calls `U()` instead. It also reads `r1.t.a` into an unused local. From how they are used, `n` acts as the `Composer` interface, `p` as `ComposerImpl`, `G()` as `getSkipping()` and `U()` as `skipToGroupEnd()`. `t.a` is probably the inspection-tables composition local, reached through `InspectionTablesKt.getLocalInspectionTables()`.

I keep the explicit casts to `ComposerImpl` instead of calling through the interface. That keeps this lambda identical in shape to its siblings (`ComposableLambda2`, `ProductTileContentBlock`, `PlpGraphContent`, `NamedItemTextLambda`), which need the same mapping applied the same way. I also keep the unused read, because touching that local may matter for initialisation order. A test should pin down the branch:
- when `changed & 3` is 2 (for example 2 or 6) and skipping is true, only `skipToGroupEnd` runs;
- any other combination calls `ProductListHost` with null and 0;
- `Unit` is returned either way.